The public trail screen has fallen out of step with the shared measurement and time-estimate helpers. These are moving to fractional meter values so that distances and elevations are not forced into whole numbers. The screen still passes whole-meter integers, so it stops building along with the other list and detail screens. The names of the two view-logging coroutines also don't say what they do, and the rounded-corner image setting uses the wrong property name. The screen should build again and show the same distance, elevation and estimated time as before, including when values are missing.

The fragment observes either a recording or a planned hike from `sharedTrailViewModel`. For each one it launches a coroutine on `viewLifecycleOwner.lifecycleScope` and then fills in the title, the stats and the chart. `setStats` takes `distanceMeters`, `elevationGainMeters` and `elapsedSeconds` as nullable `Int`s. It hands the first two straight to `smallUnitFormatted`, and for plans it passes them to `TrailTimeHelper.getHikeTimeFromDistanceAndElevation`, with a missing value counting as 0. The same formatter and helper are called from the planned-trail view holder, the upcoming-hikes adapter, the community hike item, the plan overview and the explore adapter. Most of those now convert to `Double` at the call site, so the shared helpers are probably taking `Double` meters now. This fragment is one of the remaining callers that still passes `Int`.

I want to keep the model fields as `Int` and convert at the call site. Widening the fragment's own parameters to `Double` would spread the change into whatever feeds `setStats`, which would be wider than needed. In the null-safe branches I call `it.toDouble()` inside the existing `let`, so a missing distance or elevation still leaves the text null, as it does today. For the plan estimate the order matters. I write `(distanceMeters ?: 0).toDouble()` rather than `distanceMeters?.toDouble() ?: 0`, because the second form mixes `Double` and `Int` and would not type-check. The result is still 0.0 for a missing value, and the asterisk and help icon stay as they are. Converting a whole number to `Double` loses nothing, so the displayed strings should not change.

Alongside this I rename the launched functions. `recordingSlugCoroutine` becomes `logRecordingViewed` and `plannedSlugCoroutine` becomes `logPlannedTrailViewed`, because the names should say they record that a trail was viewed. The plan overview gets a matching rename to `recordViewedPlan`. The definitions of these functions need the same rename wherever they live, and that is probably further down in this fragment. I also need to check that nothing else still calls the old names. On the image view, the Kotlin property for the crop-to-padding accessors should be `cropToPadding`, because the getter is probably `getCropToPadding` with no `is` prefix. The line next to it, `clipToOutline`, stays untouched.

A test should check that `setStats` produces the same distance and elevation text as before for integer inputs, in both unit systems. It should check that null distance or elevation leaves the text empty rather than showing zero. For a plan with missing values, it should check that the duration text equals the estimate for 0.0 and 0.0 and ends with "*". A build of the whole module is also a check that no `Int` caller of the two helpers remains.